In the track-info flow of Audio522362, the stream-info callback, the track-info callback, the fallback shown when no lookup can run, and the failure toast are all built from classes with numbered names like Audio522362$16. Nobody can tell from such a name what the class does. Each one should have a descriptive name, with behaviour unchanged, and the sibling Audio activities should follow the same pattern.

When the track-info dialog is requested, the code does one of several things. For a new HTML stream it queues a StreamInfoTask with the $16 callback. Otherwise it uses the $17 listener, for example with AssetMetadataTask for assets. If no lookup can run, it posts $18. With no pending item, it posts $19, which removes dialog 3 and shows the "unable to get track info" toast. The numbered names hide all of this. I want package-level classes whose names say their role: a stream-info callback, a track-info callback, a fallback, and an error runnable. Each takes the activity and, where needed, the AudioItem. I choose separate classes over anonymous inner classes so the sibling activities can share one naming scheme. The cost is that fields like lastBadHtml, trackInfoTitle and showingTrackInfo, and the dialog methods, must be reachable at package level. I still need to check that.

Behaviour has to stay exactly as it is. onError keeps the text in lastBadHtml only for codes -3 and -1. The fallback calls refreshPlaylistView before it sets the fields, fills only the title and description, and calls startRefreshAnimation only when Audio522362_PlaylistManager.isExpanding is true. The track-info callback blanks artist, album and year when trackInfo is null. Tests should pin down these cases and that dialog 2 appears after dialog 3 is removed.